In the overs list, when a load returns only one over, the placeholder stays up and the list stays hidden, for example after an earlier no-toss answer hid it. When a reload brings no overs, old rows stay on screen. The list should show as soon as there is one over, and no stale rows should remain.

Right now the parse loop checks `overs.size()>0` before it adds `currentOver`. That means the first over never clears `noDataLayout`, so the placeholder goes away only from the second over on. The check also never sets `oversRecycler` back to visible, so once an earlier empty or no-toss load has hidden the list, it stays hidden. I'll add the over first and then run the check. When it passes, I'll show `oversRecycler` and hide `noDataLayout`.

The second problem is how `overs` gets cleared. It is emptied in place, but the adapter is only rebuilt once an over is parsed. So when an answer has no overs, the old adapter keeps its stale rows. I'll call `oversAdapter.notifyDataSetChanged()` right after `clear()`. That fixes the rows without changing how the adapter is built. `LiveScoreFragment` needs the same notify after it clears `commentaries`.

A test should go no-toss, then one over: the list is visible and the placeholder is gone. Then an empty answer should leave zero laid-out rows.